The dependency-injection component class for the app's main provider graph, and several classes around it, carry a layer of explanatory comments on nearly every field, initializer line, inject method and builder step. They mostly restate what the code already says, and some make claims about other classes that nobody keeps in sync. When the wiring changes, these notes can quietly become wrong and mislead the next reader. I want these classes back to plain code with no commentary, and every provider, injector and builder check behaving exactly as it does today.

Today the component's initialize method assigns providers and members injectors in a fixed order. Dimensoes, UserControl, ControleNotificacoes, SegurancaUsuario, Context and Application are each wrapped in DoubleCheck.provider. The Realm provider comes straight from ProviderModule_ProvideRealmFactory with no caching. Several inject methods, for ProtocolosFragment, GCForDB, MigrationDB, UtilsDB and the app(AppModule) method, delegate to MembersInjectors.noOp(). The Builder defaults ProviderModule when it is unset. It throws IllegalStateException from build() when AppModule is missing, and appModule() rejects null through Preconditions.checkNotNull. Almost every one of those facts is also written out in a comment beside the line that does it.

The problem is the duplication and the reach of those comments. Several speak for code outside this class. One says GCForDB's nested Processo is injected by DBProviderComponent. Another lists exactly which classes share SegurancaUsuario. Another contrasts the uncached Realm here with the cached one in the DB component. Those statements only hold as long as other files stay as they are, and nothing forces them to be updated together. The same pattern runs through the neighbouring classes: the factory get() methods, the DB component, Main_MembersInjector and the protocol card binding class. There the comments describe dirty-flag bits and which resources the null case shows.

I could go through each comment and correct or tighten it, but that means checking every cross-file claim against the whole project now and again after every future change. The code already states the ordering, the caching and the builder checks exactly. A reader learns more from seeing DoubleCheck.provider around one factory and not around another than from a sentence that may lag behind. So I am deleting the commentary outright rather than rewording it or moving it somewhere else.

The main risk is touching anything other than comments. Statement order in initialize has to stay exactly as it is, because each injector captures the provider fields as they stand when it is created. Moving a line would leave an injector holding null. The assert in the constructor, the builder's null handling and its exception messages, and the noOp calls all stay untouched. In the binding class I remove only the explanatory blocks. The existing short "read protocolo..." marker lines stay, and so do the flag arithmetic and the synchronized block. The class-level Javadoc blocks go too, including the ones on Builder and on the component itself.

The same cleanup has to land in the sibling classes so the codebase does not end up half-commented. The affected places are the ProvideSegurancaUsuario, ProvideControleUsuario and ProvideControleNotificacoes factories, the DB component's create() and initialize, the Main members injector, and the swipeable protocol binding. There may be further files with the same kind of notes, and I need to look for them so the result is consistent.

Since behaviour should not move at all, the check is mostly that everything compiles and existing tests still pass. A focused test still helps pin down what these comments used to promise. Building the component without AppModule should throw IllegalStateException, and passing null to appModule should throw NullPointerException. Two injections through the component should get the same Dimensoes or SegurancaUsuario instance. The Realm provider should call the module again on each injection. That way the facts the comments stated are held by tests rather than prose.